The loan screens mix languages. When a borrower submits a loan application, or pays an invoice from the loan list, the status label reads "Success" or "Fail", but the message under it is already in Indonesian (for example "Password salah." or "Jumlah pinjaman harus antara Rp 1.000.000 dan Rp 10.000.000."). In the Indonesian app the status should read "Berhasil" or "Gagal", on both the submission and the redeem result screens. The financing tests should expect these Indonesian labels.

The financing tests now assert the English status words. An in-range amount of 2500000 expects "Success", and an amount of 12000000 above the maximum expects "Fail". In the payment flow, the redeem screen is waited on until it shows "Success" after the correct owner password, or "Fail" after "salah123". The messages beside those statuses are already Indonesian, so the status text probably comes from a hardcoded English string or from a string resource with no Indonesian value. I still need to check where `R.id.status` is filled on the submit screen and on `RedeemActivity`.

The fix belongs in the string resources and where they are read, not in the tests. The tests should only follow the corrected text. This ties into how language switching works. `GantiBahasa` currently calls `updateConfiguration` on the current screen's resources. Those resources can be shared with later screens, so a screen could end up showing the wrong language. I plan to update only the application context's resources, and to extend the profile language test so it switches to English and back. That test should confirm that the nav titles, the home labels and the Power POS search hint follow the chosen language. A related fix is to capitalise "Foto KTP" and "Foto NPWP" in the account upgrade rows.

The financing tests should pin down the exact words "Berhasil" and "Gagal" on every path: successful submission, refused submission, successful payment and wrong-password payment. The other assertions stay as they are. These cover the amount check message, the "Rp 2.500.000" text, the stored submission, the submission count staying at 2, and the paid amounts of 2537500 and 0 on `inv-2`. Those checks confirm that only the label's language changes, not the behaviour behind it.